The "done" dialog in CameraFragment, which reports how many items were moved to the vault, no longer builds cleanly: its view lookups come back as nullable, so setting the message text and the OK click handler fails. It should compile again and behave as before.

After the camera flow finishes, CameraFragment builds a Dialog from R.layout.dialog_done. It then looks up R.id.dialog_content to set the markers_count message and R.id.btn_ok to attach a dismiss listener. Dialog.findViewById probably reports a nullable result to Kotlin here. That makes setting .text or calling setOnClickListener directly on the result a compile error. The same kind of lookup in NoteAdapter's RecyclerViewViewHolder needs the same treatment, so I'll handle both together.

I could use a safe call instead. But then a missing id in dialog_done would quietly produce a dialog with no message and no way to dismiss it. A non-null assertion fails loudly at the exact lookup, which is what I want for views the layout must contain. The edge case is a layout change that drops one of these ids: it now crashes at the lookup, before the dialog is shown. A test should open the dialog, confirm that dialog_content shows the count text, and confirm that tapping btn_ok dismisses it.